SetPriceActivity uses a bare magic number as the result code, both when it checks a sub-screen's reply and when it sends the chosen price back for unit 2. This is hard to read and easy to get out of step with other screens. The result code should come from the project's shared named value so senders and receivers agree.

Right now onActivityResult, under the ACTIVITY_RESQUST request code, only handles a result when resultCode is the literal 123. It then forwards the price. For unit 2, the three places that finish the activity with a price all call setResult with 123: forwarding a price from the sub-screen, sending "未设置", and sending the price of the tapped list item. The request code already uses a named constant, but the result code does not. Anyone reading or changing the flow has to guess that 123 is the code other screens send and expect. I'll use the existing ACTIVITY_RESPONE constant in all four places. It is already in scope and pairs with ACTIVITY_RESQUST, so I don't need a new constant or a change to another file.

One thing needs checking first. ACTIVITY_RESPONE probably equals 123, but I haven't confirmed it. If it differs, the child screen that replies to this activity and the caller that reads the unit 2 result both need to use the same value. The unit 4 and unit 1 branches use their own result codes, and I'm leaving them alone. A test should confirm that a unit 2 selection still reaches the caller with the expected code and price extra, and that a reply from the sub-screen is still recognised here.